The ArrayUtils helper class carries many differently named methods that do exactly the same thing. There are six two-part string joins and five ways to turn an enum value held as an int into its ordinal. The duplication makes the helpers hard to read and invites drift. The class should keep one way to do each thing, and behaviour should stay unchanged.

Today ArrayUtils has concat, which returns String.valueOf(a) + b. Five more joins, concatMessage, concatString, concatStrings, joinStrings and prefixed, only forward to it. On the enum side, ordinal, ordinalOf, toOrdinal, toValue and toVariant all return value - 1. The names toValue and toVariant are misleading, since they compute an ordinal rather than a value. Sibling helper classes have the same pile of aliases, so the cleanup probably runs across them too.

I keep ordinal as the single conversion. I drop the join section entirely rather than keep concat, because similar joins live elsewhere, for example the two-argument concat in the intent-filter helper. The class doc comment then describes only array copies and the int-held enum values. Every caller of the removed names still needs a look and has to be pointed at ordinal or at a remaining join. The compiler will catch any that are missed. A test should pin ordinal(n) == n - 1 at both ends of the 1..n range, so that ordinal(1) is 0 and ordinal(n) is n - 1.